In PartKey's equality logic, the other key's tag map sits in a local named `_keys`, right beside `keys`. The leading underscore makes it easy to misread or mix up with the field. Rename it to something that says it belongs to the other key, without changing behaviour.

The comparison pulls `this.keys` into a local `keys` and `other.keys` into `_keys`. It returns false when the sizes differ. Otherwise it walks the tags of this key and returns false on the first value that isn't equal to the other map's value for that tag. Category and line ID are left out on purpose. The logic is fine. The trouble is that `keys` and `_keys` differ by one character, so a reader can easily swap them while scanning the size check or the per-tag `get`. I'll rename `_keys` to `otherKeys`, which matches the `other` parameter it comes from.

This is a pure rename of a method-local variable, so it has no effect outside the method. I'll change the declaration, the size comparison and the loop lookup together so nothing still points at the old name. No tests need changing. Existing equality tests should still pass, which confirms nothing shifted.